In the in-progress row holder, the thumbnail request and the horizontal options list call methods with unclear one-letter names (`i` and `A1`). What they do isn't obvious, and readers can't trust or change this code. Both calls should use the proper, readable Glide and RecyclerView API names, with behaviour unchanged.

Right now `InProgressViewHolder` loads the compressed file's thumbnail with `Glide.with(context).load(parse).i(R.drawable.video_file_64_theme_color)`. The argument is a drawable shown while the video frame loads, so `i` is acting as the placeholder setter. After a job finishes, the holder builds a `LinearLayoutManager` for `optionList` and calls `A1(0)`. With an argument of 0 this is the orientation setter, where 0 means horizontal. So I can rename these to `placeholder` and `setOrientation` without changing what the screen does.

The adapter for output files gets the same treatment (`centerCrop`, `listener`), so the holders read the same way. I'm keeping `setOrientation(0)` with the literal value instead of a named constant, to stay close to the current form; `RecyclerView.HORIZONTAL` would read better, though. The cast to `RequestBuilder` stays. A quick check should confirm the placeholder drawable still appears before the frame loads, and that the done-state options still lay out horizontally.